When a user ticks "stay signed in" and then enters a wrong password, the app still remembers them as signed in, even though the server refused the login. The preference should only be stored once a login has actually succeeded. Otherwise a failed attempt leaves a misleading signed-in state.

Right now LoginClickListener writes "signed_in" to SharedPreferenceUtil and saves it as soon as the local checks pass. That happens before the request is even built, so a rejected password still leaves the flag set. The cause is simply where the write sits. I'll move it into LoginResponseListener's success branch, after the UserInfo fields are stored from dataObject and before the main screen is opened. I read the checkbox there through loginClickListener.activity.signedInCheckBox. I prefer this to clearing the flag again on failure, because that would also need undoing on network errors and any other failure path.

The click listener then no longer needs its SharedPreferenceUtil import, and the response listener gains one. For the test, I'll tick the checkbox, log in with a wrong password, and assert that getBoolean("signed_in", false) stays false once the error dialog appears.